The storage settings pane creates its focus target with a class named `iq0`, which tells a reader nothing about what it is. Elsewhere the codebase uses a readable focus-requester type. This pane should use that same type, so its focus handling reads the same as every other screen's and is easier to maintain.

Right now SettingsPanes builds StorageSettingsContent with a `new iq0()` as the navigation argument. StorageSettingsContent types that argument as KeyInputHandler. Other places pass the same kind of value: the browser route's info dialog uses `iq0` too, and the web view key navigator test does as well. Meanwhile FocusHandle shows up in the settings screen, grid content and several tests. All of these are the same focus concept under different names. I am consolidating them on FocusRequester, so this call site constructs a FocusRequester. The StorageSettingsContent constructor and its `navigation` field also change to take that type, since otherwise the call would no longer type-check.

The alternative would be to keep `iq0` and only retype the parameter, but that leaves an unreadable name in place. Every other creator of these objects is being switched at the same time, including FocusLookupLambda, SettingsScreen and the tests, and so is the Updater-to-NodeSetter naming inside StorageSettingsContent. That means behaviour should not change. The thing to check is that the focus behaviour tests, FocusRestoreTest and HomeWidgetsTest, still compile and pass with FocusRequester instances.